When an object is invalidated as deleted while another session is reading it, the delete is lost unless the call carries a time newer than the pending one. A call through invalidate(boolean), which passes time 0, never records anything. Deleted objects can then survive the read as if they were still live. Every deletion that arrives during a read should be kept.

In invalidate(deleted, tm), while readingSession is non-null, the code keeps only the newest time in cimInvalidationTime and sets cimDeleted only inside the branch where tm beats the pending time. So a call with an older time, say 90 against a pending 100, is dropped, deleted flag and all. A call with time 0 from invalidate(boolean) never passes the comparison, so its delete is dropped too. Time and deletion are separate facts: an older time can be ignored safely, but a delete cannot. I am moving the cimDeleted assignment out of the time comparison so that any deleted=true call marks it, while the rule for keeping the newest time stays as it is.

A delete with time 0 is replayed only once a time above 0 is pending, presumably because releaseObtain checks the stored time. I am writing the comments to say exactly that and not claim more. The same pattern sits in the other Aug classes, so each needs the same move and matching comment updates. A test should pin down that, during a read, invalidate(true, 90) after 100 leaves the time at 100 and sets deleted. It should also check that invalidate(true) sets deleted.